MarketBean drops one of its five fields, vedioPauseLiveText, when it is parceled, so the text comes back null after the bean is passed through an Intent or a saved-state bundle. All five fields should survive a parcel round trip.

Right now writeToParcel writes four strings, ending with placeholderH5Url, userWaitingLiveStarText and appVedioShareH5Url. The Parcel constructor reads the same four in the same order. vedioPauseLiveText is declared on the class but never written or read, so any receiver gets null for it. The class comment even says only four of the five fields are parceled and that the write order differs from the declaration order.

The smallest fix that stays safe is to append the missing field at the end of both writeToParcel and the Parcel constructor. Parcel reads are positional, so adding it anywhere else, or reordering everything to match the declarations, risks the reader and writer drifting out of step. I leave the existing order alone and update the comment to say all five fields are parceled. A test should set all five fields to distinct values, including a null, write the bean to a Parcel, reset the data position, read it back through CREATOR, and check every field, vedioPauseLiveText in particular.